The affirmation card styles its quote glyph and affirmation text by calling TextStyle.copy directly with a long positional argument list and a bitmask of defaults. Sibling screens (tone cards, course cards, focus-area emoji) build their derived text styles inconsistently: some call TextStyle.copy, others an oddly named helper. Style derivation should go through the same bridge layer the code already uses for layout, graphics and runtime calls. The rendered result must not change: a 96 sp quote glyph at the quote weight, and affirmation text at the body weight with 38 sp line height.

Today the affirmation component consumes the theme through themeKey and derives two styles from it. quoteStyle is built from typography.displayStyle with a 96 sp font size, FontWeights.quoteWeight and mask 16777209. affirmationStyle is built from typography.headlineStyle with FontWeights.bodyWeight, a 38 sp line height and mask 16646139. Both go straight through TextStyle.copy. Most neighbouring calls in this block already go through a bridge object: ComposeRuntimeBridgeKt for the updaters, ComposeGraphicsBridgeKt.copy for the alpha-reduced quote colour, ComposeLayoutBridgeKt.padding for the text modifier. Text-style copying is the odd one out, and in other files the same operation appears as TextStyle.copy or as an unclearly named e0d.a.

I want a single text bridge with a copy entry point that takes exactly the same positional arguments and default mask. Each call site then changes only its receiver and stays otherwise the same. I could wrap the copy logic in a local helper here, but that would add one more variant instead of removing them. The bridge has to keep the argument order and mask semantics identical. Otherwise the bits that select which parameters fall back to the source style would shift, and a size or weight could silently revert to the theme value.

The other places that derive styles need the same treatment: ScreenContentLambda2's sample and label styles, CourseContentKt's e0d.a calls, FocusAreaCategoryContent's emoji style, CourseCardContent's title, description and creator styles, and probably further files. I still need to search for any remaining direct TextStyle.copy or e0d.a uses. A test should check that the derived quote and affirmation styles keep the 96 sp size, the 38 sp line height and the expected weights. It should also check that every unmasked field matches the source theme style.